The page indicator decoration never draws its dots. Its overrides and layout-manager calls use unclear single-letter names (a, k) that do not match the RecyclerView and LinearLayoutManager APIs. It should draw over the list and highlight the segment for the first visible item.

Right now the decoration declares a method a(Canvas, RecyclerView, State) and calls super.a. The RecyclerView.ItemDecoration API has no such callback, so the drawing code is probably never invoked, and it may not compile against the real library. The same goes for layoutManager.k() and layoutManager.a(position). Given the comment about there being no active position and the use of the result as a child view, they plainly mean findFirstVisibleItemPosition and findViewByPosition. I'll rename the override to onDrawOver so the dots paint above the items, and use those real LinearLayoutManager methods. The logic stays the same otherwise.

Edge cases stay as they are. The adapter must be non-null, and the layout manager must be a LinearLayoutManager for the cast. When the result is NO_POSITION, only the unselected segments get drawn. findViewByPosition could in principle return null, which would throw on getLeft, but I'm leaving that behaviour alone here. Other files, like MainActivity's drawer setup, are getting the same kind of renaming to real library calls. A test should check that onDrawOver actually runs. It should also check that the highlight follows the first visible item as it scrolls.